The Java continuation that saves a month's birthdays to the upload cache has nothing it can call on the repository. The save logic lives in a Kotlin extension that Java cannot reach. Java callers need a repository member that saves a month's birthday cache entry and then sends any pending caches.

CalendarRepositoryCalls is the abstract class that gives Java continuations in app/calendar4 the repository's suspend operations as ordinary members. Each member either forwards to a Kotlin extension or reads the store that holds the value. Examples are the version check that calls getNewCalendarDataVersion and then syncCalendarData, and the latest-reminder lookup. The birthday cache save runs through birthdayCacheSaveJob, which takes the repository and a month Calendar. The new SaveBirthdayCacheContinuation has no member to call for it, so it cannot be wired up.

I'm adding one suspend member, saveBirthdayCache(month), that forwards straight to birthdayCacheSaveJob(repository, month). I'm following the existing pattern of thin forwarders rather than copying the job's body into this class, so the logic stays in one place. I also add SaveBirthdayCacheContinuation to the class doc's list of callers. I should confirm that birthdayCacheSaveJob's return type is what the continuation expects, since the member infers it. A test should check that calling the member saves that month's cache entry and then sends the pending caches.